In EventQueue.fireKeys, the Timeline parameter is named `out`, which suggests an output buffer rather than the timeline that receives the fired effect keys. Rename it so the signature reads clearly to callers and maintainers, with no change in behaviour.

fireKeys walks keyData in strides of 6. For each slot, the unfired-flag check sits in a line I am not looking at, so I should still confirm how it works. For each key whose time tk falls in the half-open window from t - span up to but not including t, it calls addEffect on the Timeline argument with fields 0, 2, 3 and 4 of that slot, then sets field 5 to 1 so the key fires only once. The parameter is called `out`. That reads like a generic sink, but the argument is a Timeline, and naming it `timeline` states what it is.

This is purely a rename inside the method. The window bounds, the field offsets and the once-only marking stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. Tests that pin down boundary keys should still pass untouched: a key at t - span fires, a key at t does not, and a key already fired is skipped on a repeat call.